The transaction record screen can crash when the user leaves it before the transaction-record request finishes. When the result or error arrives after the view is gone, the presenter still tries to report to it. Late responses should be ignored quietly instead of crashing the app.

In TransationRecordPresenter, both the onError and onSuccess callbacks of the transaction-record request call getmMvpView() and then invoke onRequestFailure or the success handler on what it returns. If the view has been detached by the time the network callback runs, getmMvpView() probably returns null, and the call on it throws a NullPointerException. In onError this happens after the log line, when the code checks the message for "无法解析该域名" and reports "请检查网络!" or the other failure text.

I add an early return in each callback when getmMvpView() is null. In onError it comes after super.onError and the Log.e call, so logging still happens. In onSuccess it comes first, before any handling of the result. I could have checked for null at each call site, but one guard per callback is simpler and covers every branch. A test should detach the view, then fire both callbacks and confirm that nothing throws and the view is never called. It should also confirm that with a view attached, the existing messages still arrive.